The location view model now publishes its location state under a new, more descriptive name, and its update method has been renamed too. The map chooser fragment still reads the old field, so it no longer lines up. It should follow the rename without changing how it behaves.

The fragment reads the view model's current location type in two places. One decides whether the my-location button shows: it shows when nothing is pending or the type is `LocationType.Unavailable`. The other runs when request code 83 comes back and enables the map's my-location layer only when the type is `Fine`. The view model's state flow is being renamed to `providerEnabled`, and `c` becomes `startLocationUpdates`. The dispatcher code already uses both new names. This fragment's `viewModel` is probably the same view model, so `locationType` has to become `providerEnabled` here. I still need to confirm that.

I am keeping this a pure rename. Both comparisons stay exactly as they are, and the slide-in animation and the `mapController` null check are untouched. If the value is null, both equality checks are false, just as before. A test should confirm two things: the button appears when not pending or when the type is `Unavailable`, and my-location is enabled after request 83 only for `Fine`.